The GPU blur in BlurTransformation does not produce a usable blurred bitmap. The offscreen image reader it renders into is set up with a buffer format the GPU cannot render into. Blurring an image should reliably return a correctly sized, blurred result on supported devices.

BlurTransformation creates an ImageReader matching the input's width and height, holding one image, with usage flags for GPU sampling and colour output. It then renders through a RenderNode into that reader. The format argument is the bare number 256. That value is ImageFormat.JPEG, a compressed, blob-style format. A GPU cannot draw into it as a colour attachment, and it does not pair sensibly with USAGE_GPU_COLOR_OUTPUT. So the buffer allocation or the render into it probably fails, or it yields data that cannot be read back as a bitmap. The magic number also hides the mistake.

I will pass PixelFormat.RGBA_8888 instead, with the matching import. This is a plain 8-bit-per-channel format that hardware renderers write and that converts cleanly to an ARGB bitmap. It also works with both usage flags already requested. Using the named constant rather than another literal keeps the intent readable. A test should blur a known bitmap and check that no exception is thrown, that the output keeps the input's dimensions, and that its pixels are actually smoothed.